The shared settings object on `App` is named `mainManager`, but it holds an `AppSettings`. Callers throughout the code and tests reach preferences through that field. It should be exposed under a name that says it is the settings, so readers stop mistaking it for a general manager. Behaviour must not change.

Today the intro screen stores the chosen currency sign, reminder flag and crash-report flag in the default shared preferences. It then calls `App.mainManager.loadPreferences()` and writes the first-launch, ftl_20 and quick-guide flags and the "5.3-pro" changelog marker through `App.mainManager.preferences`. The field's type is `AppSettings`, as the `ActionDispatcher` rating cases show by assigning it to an `AppSettings` local. So the name `mainManager` is misleading. I'm renaming the field on `App` to `settings` rather than adding a second alias. An alias would leave two names for one object.

Every reference has to move in the same step or the build breaks. That includes `MainActivity`, `ActionDispatcher`, `IntroViewModel` (including its comment), and test helpers such as `Jobs`, `ResetTest` and `PassTest`, plus probably further files I still need to grep. Key names and values stay exactly as they are. The existing tests (reset clears all preferences, pin lock is stored, changelog shown once) should pass unchanged apart from the field name. That pins down that the rename changes no behaviour.